The inventory job tests only check that a new inventory request sends its picked parts to the server. Creating a purchase request goes through the same kind of flow: choose parts in the inventory picker, enter a subject, then submit. Nothing checks that flow end to end, so a break in how picked parts reach the purchase request payload could ship unnoticed. I want a test showing that a purchase request built from picked parts posts to the purchase requisition endpoint with the entered subject and the chosen part ids, and that the screen closes once it succeeds.

The existing test class runs under Robolectric with a fixed screen qualifier. It signs in through AppRun, drives the create inventory form, and reads the body of the POST to api/Inventory/CreateInventory to check the subject, part ids and quantity. The purchase request screen, CreateEditPurchaseRequestActivity hosting CreatePurchaseRequestFragment, follows the same pattern with a custom tag selector and a RecyclerView whose last row is a SubmitButtonExpenseViewHolder. So a second test can reuse the same helpers: AppRun.signedIn for the fake server and AppRun.await to wait for the activity to finish. The only new import is the fragment class.

I start the activity with a plain intent and find the fragment in the support fragment manager. I click clMainContainer on customTagSelectPurchaseRequest and assert that the next activity started for result is InventoryRequestActivity, so the test also pins the navigation. Then I feed back RESULT_OK with a parcelable list under IntentVariable.LIST_OF_ITEM holding one InventoryItemItem: itemId 11, price 100.0, qty 3. Sending the result through the shadow activity exercises the real result handling. A hand-filled list would skip it, and that handling is probably where regressions would hide.

Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a large height so the last position gets bound. Then I click btnSubmit and wait for isFinishing. The assertions require exactly one call to api/PurchaseRequisition/Add whose body contains the subject "Pump order" and PartId 11. I leave price and qty out of the assertions for now, because I have not checked how the purchase request payload serializes them.